Logging here goes through a Sentry class with the unclear name `d` and single-letter methods such as `u`, `t`, `c` and `d`. At a call site you cannot tell whether a message is a warning or an error. I want these calls to use Sentry's readable logcat adapter, with each message keeping its current severity, so the code is easier to maintain.

In this renderer, a failure to dismiss `mDialog` is logged with `d.u(TAG, "", e)`, and a null `mParams` in the startup path is logged with `d.t(TAG, "mParams is null")`. Reading the call sites across the module, the pattern seems to be that `u` and `t` are warning calls (with and without a throwable) and `c` and `d` are error calls (this time without and with a throwable). The names show none of this, which is the whole problem. Sentry's `SentryLogcatAdapter` has named `w` and `e` methods that take the same tag, message and optional throwable. So I will switch to it instead of wrapping `d` in a helper of our own.

In this file the change is an import swap plus two warning calls. The control flow stays the same: the dismiss is still inside its try/catch, and the early return on null params is still there. Other classes call `io.sentry.android.core.d` by its full name, so those need a new import. I will leave the unrelated `androidx.core.app.f` import alone.

A test should check that each message keeps its tag, text, throwable and level. Warnings must stay warnings and errors must stay errors.